The listener classes that GifEditorActivity hands to its views and dialogs have numbered names with unclear suffixes, such as GifEditorActivityInitClosure3, GifEditorActivityInitFilterClosure4, GifEditorActivityInitAdjustClosure5 and GifEditorActivityShowGifClosure2. Nothing in those names tells a reader what the class does or why the number is there, and similar names show up elsewhere (DrawImageActivity, for example). The classes should get plain names that describe their role, and every call site should use the new names. Behaviour must not change. The goal is readable, maintainable code.

Right now GifEditorActivity builds its listeners from separate top-level classes in the activity package. One handles item clicks in the gif list, one is the preview button's click handler, and others confirm the filter panel and the adjust panel. There is also a Runnable for playback, GifEditorActivityShowGifClosure, and a dismiss listener for the preview dialog. Every name except the Runnable's carries a trailing number like 3, 4, 5 or 2. That number says nothing about the class, so I want to rename each one to a name that describes it.

Most of these names stay unique once the number is dropped: GifEditorActivityInitClosure, InitViewClosure, InitFilterClosure and InitAdjustClosure. The exception is the dismiss listener. GifEditorActivityShowGifClosure is already the Runnable that plays the animation, so the dismiss listener needs a different name, GifEditorActivityShowGifDismissClosure. The animation listener GifEditorActivityShowViewClosure1x1 becomes GifEditorActivityShowViewAnimationClosure. I still need to find where that class is constructed and update that spot too. I'm renaming the classes rather than folding them back into lambdas, so the diff stays a pure rename and the constructor arguments stay exactly as they are: the activity, the filterAdapter, and the stopThread reference.

Each class file gets the new name, and every reference has to follow. That covers this activity and also DrawImageActivity's top-bar closure, and in DrawImageActivity's onCreate I'll also tidy up the findViewById cast. Before I finish, I'll search the whole project for the old names to catch any leftovers. Nothing behaves differently, so a test doesn't need to cover new behaviour. A clean compile plus a quick check that the adjust, filter, preview and dismiss paths still work is enough.